The view interfaces behind our device presenters (reboot, reset, rename, unmount, delete, remote download) expose the hosting activity through a method called getActivity2(). The name says nothing about what it returns, and the trailing "2" invites confusion with Fragment.getActivity() and with any older accessor. Every presenter calls it repeatedly to show dialogs, load resources and start activities. Please rename the accessor to something that plainly says it returns the host activity, and update every caller. Behaviour should stay exactly the same: same dialogs, same order of checks, same resources.

In XzbRebootPresenterImpl the view's activity is reached through view.getActivity2() in several places. The constructor pulls Resources from it. The online branch after a reboot passes it to DialogUtil.showTitledDialog. The pre-reboot checks pass it to showLoginRequiredDialog, showNoDeviceDialog, showOfflineDeviceDialog and DeviceHelper.showTip, in that order. showRebootConfirm passes it to showTwoButtonDialogWithCancel, and the failure path passes it to another titled dialog. Nothing here is broken. The problem is the name. "getActivity2" says nothing about its meaning, and a reader has to check the interface to learn that it is the activity hosting the view.

I'm going with getHostActivity because it says what the method returns and can't be mistaken for Fragment.getActivity() on implementing fragments. I considered leaving getActivity2 in place as a deprecated delegate. It doesn't seem worth it, because every caller I know of is a presenter in this same set, so a clean rename keeps the interface smaller. I'm also not touching the calling logic. The reboot presenter keeps caching resources at construction, and the check order stays login, then no device, then hasSpecialFlag, then tip. The other presenters also keep their own orders and casts. The (Context) casts in the reset, rename and delete presenters are redundant, but I'm leaving them so this stays a pure rename.

The rename has to reach every place the old name appears. That includes XzbResetPresenterImpl, including its resetDevice and showResetConfirmDialog resource lookups, plus RemoteDownloadPresenter's Intent construction and startActivity call, XzbRenamePresenterImpl, UmountDiskPresenterImpl and DeletePresenterImpl. The view interfaces themselves must rename the declaration, and every activity or fragment that implements them must rename its override. Otherwise the build breaks, or an override silently stops being one if an implementation has an @Override-less method. A project-wide search for getActivity2 after the edit should return nothing. I also still need to check whether any test doubles or mocks stub getActivity2 by name, since those would need updating too.

No new behaviour needs tests. The value lies in existing presenter tests still compiling and passing against mocks that stub getHostActivity. If coverage is thin, one useful pin is a reboot-presenter test: with a logged-out user, onRebootClick-style entry should hand the mocked host activity to the login-required dialog. Another is that the constructor reads resources from that same activity. That confirms the renamed accessor is the one actually consulted.